The fallback field on a resolution request uses a type named EventTask, which comes from an unrelated channel package and says nothing about resolution. Anyone reading SetResolutionRequest, or the message codec that encodes and decodes it, cannot tell what the fallback means. The fallback should use a resolution-specific enum type, and the wire format should stay the same, so that existing peers keep interoperating.

Today the codec maps tag 130 to EventTask in both directions. Decoding reads a Long and picks the EventTask constant whose code matches it, or null if none does. Encoding writes byte 130 and then the value's code as a Long. Tag 134 builds a SetResolutionRequest from a list and casts the fourth element to EventTask?. That cast only works because the element was already decoded through entry 130 of the same variant, as the comment there notes. I am retyping the fallback to ResolutionFallback in the request class, in its constructor and in the comments that mention the fallback type. In the codec I change the import, the lookup under 130, the cast under 134 and the `is` branch on the write side, and I update the comment under 134.

The simplest approach is to keep tag 130 and keep the code-based lookup. I am not adding a new tag or encoding by ordinal. That way the bytes on the wire do not change, as long as ResolutionFallback carries the same `code` values EventTask used. I still need to check that. Unknown codes still decode to null. Equality and hashing in SetResolutionRequest compare the fallback, so they now depend on how ResolutionFallback defines equals. Any other code that still references EventTask for this purpose needs a look. A test should round-trip a SetResolutionRequest with each fallback value, with a null fallback and with an unknown code. It should also check that the encoded bytes for the fallback are 130 followed by the code.